Shared helpers such as FileUtils, TaskExecutor, StorageUtils, LoadingUtils, PermissionChecker, MessageDialog and the EventBus2/EventObserver pair are imported from different, inconsistent packages in different files. Each should come from one agreed package everywhere, so these files resolve against the same classes and compile together.

This file pulls FileUtils from analytics, PermissionChecker from permission, TaskExecutor from taskqueue, LoadingUtils and StorageUtils from loading, MessageDialog from message, and EventBus2/EventObserver from livebus. Sibling files import the same simple names from yet other packages (utils, helper, task, executor, tips, dialog, liveevent and so on). Those can't all be real homes for one class, so the imports probably don't resolve to a single implementation. I'll point every import at one location: app.analytics for FileUtils, TaskExecutor and StorageUtils, helper for LoadingUtils, auth for PermissionChecker, app.dialog for MessageDialog, and eventbus for EventBus2/EventObserver.

I'll only change import lines, not class bodies, assuming the classes in those packages expose the members this file already uses. That still needs a look, especially for MessageDialog and the event bus types. The same rewrite has to go through every affected file, including the ones I haven't opened yet. The check is that the whole project compiles with no unresolved or ambiguous imports.